Several test base classes each carry their own copy of "wait until the app starts a screen, then open it" and of "hand a finished screen's result back to its caller", under different names. Tests should have one shared way to do each. Right now the copies drift apart, and they are easy to misuse.

In AppTest, next() reads getNextStartedActivity() right away. If a network reply or a debounced click has not yet started the screen, it fails with "no screen was started". To cope with this, the subclasses each added a waiting wrapper: nextStarted in OrderAppTest, nextWhenStarted in PersonalPaths, and started in MallJobsTest. Each one waits until peekNextStartedActivity() is non-null and then calls next(). Result passing is duplicated in the same way. UserAppTest has returnResult, which asserts that the finishing screen is finishing and idles the main looper. PersonalPaths has giveBack, which takes its arguments in the reverse order and does not check finishing. CheckoutJobsTest has its own returnResult, which neither checks nor idles.

I'll move the wait into next() itself. When a screen has already been started, waiting on the peek costs nothing, so every caller gets the safe behaviour. I'll also lift UserAppTest's stricter returnResult(from, to) into AppTest. Then the wrappers and the copies are deleted, and the callers switch to next() and returnResult. AddressTest's giveBack(form, picker) becomes returnResult(picker, form). CheckoutJobsTest loses its local returnResult and the now-unused imports. Other subclasses probably still need to be checked for leftover copies.